When the scale export screen generates the Filizola file (CADTXT.txt in the user's BALANCA_FILIZOLA folder) for a product code range, the output for larger ranges is not trustworthy. Products may end up written more than once or out of code order, and the scale operator cannot rely on the file matching the catalogue. Each product in the selected range needs to appear exactly once, ordered by product code, even when the range spans dozens of items. This matters because the file is loaded straight into the store scales.

The existing Filizola test only checks that one product name appears somewhere in CADTXT.txt. A simple contains check cannot catch a product written twice, a product missing, or items out of order. I suspect the trouble appears only with many products, perhaps where the export reads rows in batches or walks price-list rows instead of distinct products. The export code still needs a look to confirm the cause. Either way, the first step is a test that states the expected behaviour precisely.

The new test inserts 40 products with consecutive id and code values. Each gets a "KG" sale unit, a shared group and one price row on list 1, table 1. To avoid clashing with leftover data, the base code and group id come from the current time, and the group insert uses "on conflict do nothing". Descriptions are the MARCA prefix plus " G100" through " G139". Every suffix is three digits, so the name is always MARCA.length() + 5 characters, and I can cut it out of each line at a fixed width no matter how the Filizola format pads the surrounding fields.

The test opens ExportacaoBalancaController, sets the start and end product to base and base + 39, and selects FILIZOLA. It then saves and waits for "Gerado com sucesso". Next it keeps only the lines containing MARCA + " G" and compares the extracted names with the full ordered list using assertEquals. That one comparison catches duplicates, omissions and wrong ordering. Because the range bounds are inclusive on both ends, the last product must be included. I need java.util.List and Collectors imported if the file does not already have them.